Today the home screen never hands the route in progress to location tracking, and it never starts tracking on its own. Tests have to seed the route by hand. Once the profile loads, the home screen should give tracking the current route and the unit's OBD adapter. It should ask for any missing location or Bluetooth permissions, then start or stop tracking. It should also show a possible-collision alert until the driver dismisses it.

Right now InicioScreen's LaunchedEffect only stores Api.yo() and clears the error. Nothing there calls Rastreo. That is why the InicioScreen tests call Rastreo.guardarRuta(app, 1) before the end-route dialog, because otherwise tracking would not know the route. I want the screen to do this itself. After yo loads, I pass y.rutaEnCurso?.id and y.unidad?.obdAdaptador to Rastreo. I request fine location only when Rastreo.tieneUbicacion is false, and I request BLUETOOTH_SCAN/CONNECT only when there is an adapter, Android is S or newer, and Obd.permisos is false. If nothing is missing I call Rastreo.iniciar right away. Otherwise I call it from the permission launcher callback whether or not the user grants anything, so iniciar can decide for itself.

With the screen saving the route, the manual guardarRuta calls in the two InicioScreen tests are redundant, so I drop them. The tests should still pass, and that shows the screen sets the route. The tests that show the permission request, the route and adapter handoff, and the collision dialog belong in RastreoTest, which launches MainActivity and grants the requested permissions. Those tests still need a look.